The content model downloader still returns its result through the project's own `RxSingle` wrapper. The rest of the downloader and migration code is moving to standard RxJava `Single`, so callers can compose these results directly without bridging between two reactive types.

Today `downloadModels` returns `RxSingle<Unit>`. A null list yields `RxSingle.just(Unit)`. A list where `areAllDownloaded` is true also yields `RxSingle.just(Unit)`. Anything else yields `RxSingle.error` with "can't download contentModel". The sibling resource downloader and the migration code are being switched to `io.reactivex.Single` in the same pass. If this class stays on the wrapper, callers that combine model and resource downloads would have to mix two reactive types. The fix is to swap the import for `io.reactivex.Single` and use `Single.just` and `Single.error`.

I am keeping the behaviour exactly as it is. The null short-circuit stays, the check stays synchronous with no scheduler, and the error message is unchanged. I am not adding real download logic here, since the goal is only to change the type. Any caller that still names `RxSingle` for this result probably needs updating too, and I should search for those. A test should confirm that a null list emits Unit, that a fully downloaded list emits Unit, and that a missing model errors with "can't download contentModel".